On the topic "maidan" screen, pressing the hardware back button while a video is playing full screen closes the whole page. It should only leave full screen and return to the page, as the existing back handling intends, so users don't lose their place.

The activity already overrides onBackPressed so that it calls StandardGSYVideoPlayer.backFromWindowFull(this) and only calls super.onBackPressed() when the player was not in full screen. That logic never runs for the back key, though. The comment I am leaving says why: the base page, TMBaseActivity, probably finishes the activity on back inside onKeyDown, before onBackPressed is ever dispatched. That still needs a look in the base class, but it matches the symptom.

Rather than changing TMBaseActivity's back behaviour for every screen, I'll override onKeyDown here. For KEYCODE_BACK, if backFromWindowFull reports that it left full screen, I consume the event by returning true. In every other case, including other keys and back when not full screen, I defer to super.onKeyDown so the base behaviour stays as it is. The existing onBackPressed override stays as a fallback. A test should check that back in full screen exits full screen and keeps the activity open, and that back when not full screen still closes it.